In the manufacturers request callback inside APIMethods, the local variable holding the parsed ManufacturerResponse is named as if it held categories. This misleads anyone reading or maintaining the code. The name should describe manufacturers, with no change in behaviour.

In the onResponse callback for the manufacturers call, the body of the Response<ManufacturerResponse> is stored in a local called categoriesResponse. The callback checks it for null, checks getManufacturers() for null, and then passes the manufacturers list to toView.updateView with SUCCESS. If either check fails, it reports ERROR. The logic is fine. Only the name is wrong, and it is probably left over from copying the categories handler. Someone reading quickly could think this path deals with categories.

I'll rename the local to manufacturersResponse in the declaration, the null checks and the updateView call. It is scoped to this try block, so nothing else in the file or project refers to it and no other code needs to change. The null handling, request code and status values stay as they are, so no new test is needed. Existing tests covering the success and error outcomes of this callback should still pass unchanged.